When I open my upcoming summer league match and wait on the match screen, the "starts in" countdown runs to kickoff and the match turns live. But then the time shown freezes on the first "… left" value instead of counting down. The live clock should keep ticking after kickoff without my leaving and reopening the screen.

In SummerLeagueMatch, the timer callback handles kickoff by promoting Liga's next match to the current one with setMiPartido(getMiProximoPartido()). It then calls loadView(), which the comment says rebuilds the view and starts a fresh timer for the new state, and only after that calls tMarcadorHome.cancel(). loadView probably assigns the new timer to tMarcadorHome. If so, the cancel that follows stops the timer that was just started, not the old one. The first "left" text appears and never updates. The fix is to cancel the current timer before rebuilding: call tMarcadorHome.cancel() first, then loadView(). That keeps the existing "rebuild everything at kickoff" design. I still need to confirm that loadView does reassign tMarcadorHome, and that cancelling the old timer from inside its own callback is harmless.

The screen test pins this down end to end. It sets battle_phase to 3 and battle_kickoff to 30 seconds from now, loads the league home, and taps the go button on the scoreboard to reach SummerLeagueMatch. It waits for inc_liga_marcador_tv_tiempo to read "starts in…", then for text ending in "left", and records that value. It then requires the text to change again, which fails under the current order because the clock stays frozen.